Several list fragments, EventFragment among them, clutter their item-click handlers with explicit (Serializable) casts, a java.io.Serializable import, and a fully qualified android.os.Message. Tidy these redundancies away so the code reads cleanly and warnings drop, while each screen still receives the clicked item under "bean" exactly as before.

Right now EventFragment's click handler does bundle.putSerializable("bean", (Serializable) list.get(position)), and the handler's handleMessage spells out android.os.Message. A cast to an interface such as Serializable compiles even if the element type does not implement it, so the cast may not be redundant, and the explicit qualification is noise if Message is already imported. The same cast pattern appears in RijiFragment and ControllFragment, and ControllFragment also has extra parentheses around LayoutInflater.from(mContext), so I'll clean those in the same pass.

The real risk is dropping a cast the compiler actually needs. I still need to confirm that each bean type (the list element in EventFragment, RijiBean.Item, the ControllFragment element) implements Serializable. Otherwise putSerializable won't compile without the cast, and the cast was hiding that. I also need to confirm that android.os.Message is imported. Once the casts go, the Serializable import becomes unused and should be deleted. Behavior must not change: a quick test should check that AddEventActivity still receives the same item under "bean" and that the polling handler still calls getData2 while flag is set.